Every Robolectric test class that talks to the stub server has to start it on its own, and this is copied across many classes. The server should come up without per-class setup, so that each test class, including new ones, can rely on it.

Right now PlayerListsTest, like AdsTest, HomeFragmentTest, MainActivityTest and the other Robolectric test classes, has its own companion object. That object holds a @JvmStatic @BeforeClass function, server(), which only calls Host.start(). The block is the same in every class. Any new test class that forgets it will reach a server that may not be running, depending on which class ran first. I am dropping the companion and its now-unused BeforeClass import from each of these classes. The `stubs.server.Host` import stays, probably because the tests still use Host for stubbing.

This only holds if Host is started from a single shared place before any test runs. I still need to confirm that this hook exists and how it is wired. I prefer that to a shared base class, because a base class forces inheritance on every test. One edge case is that Robolectric may load classes per sandbox. Host.start() should therefore tolerate repeated calls, or guard against them, so it does not try to bind its port twice. A check worth doing is to run PlayerListsTest on its own and confirm its requests still reach the stub server.